The config DAO implementation no longer matches the DAO contract it implements. Active-config saving takes the wrong entry type, the flow-entry replacement takes the wrong entry type, and the value converter is constructed as a class when it is a singleton. As a result the module does not build. I want the implementation aligned with the contract. Saving active configs and replacing a fetched snapshot must each still happen atomically, so that a failure partway leaves nothing changed.

Right now `ConfigDaoImpl` declares `saveActiveConfigs` over `ArrayList<FlowKeyValue>` and `replaceFlowEntries` over `ArrayList<FlowEntry>`. The `ConfigDao` interface expects `FlowEvent` for the first and `FlowKeyValue` for the second, so these overrides don't match. It also calls `LongListParser()` when `LongListParser` is an object. The two transactional methods hand `database.withTransaction` helper objects, `SessionUpdateLambda` and `FetchedSnapshotTransaction`, which carry the step sequence separately. The interface now holds that sequence as default bodies: clear then insert for `saveActiveConfigs`, and clear and insert of configs and variants plus the internal-meta upsert for `replaceSnapshot`.

So I fix the signatures, reference the object directly, and have each override open a `withTransaction` block that calls `super` on the interface default. That keeps a single source for the steps, and any throw inside the block rolls the whole thing back. It also drops the separate helper types, which would otherwise have to be kept in sync with the interface. The ecommerce and removed-event DAOs are moving to inline transaction lambdas the same way, so this stays consistent. Any remaining users of the old helper classes still need a look, and callers of `saveActiveConfigs` now have to pass `FlowEvent` lists. A test should force a failure midway through `replaceSnapshot` and through `saveActiveConfigs`, then assert that the affected tables are unchanged. A second test should check the happy path writes every step.